When a user applies a filter to a photo on the collage screen, the callback that handles the result sits with the leftover cases of the multi-case callback, apart from the cases whose targets live in the main app. The collage screen is also being rebuilt. After applying a filter, the filtered photo and its filter settings should land in the selected frame of every layout, and the collage should redraw. That way collage filtering keeps working and stays consistent across layouts.

Today case 19 of this u_2, the UnaryCallback one, casts the value to FilterFragmentResultData and the target to CollageActivity. It removes the filter fragment and, if a frame is selected (shapeIndex of 0 or more), sets the filtered bitmap into that cell of every collage. It stores presetFilterConfig in parameterList at the selected position, calls refresh() on the collage fragment, and clears the selection when collages[0] has a single item. Finally it calls postInvalidate. The other u_2 class, the (Any?) -> Any? one, describes itself as holding the cases whose targets are in main and says the rest wait elsewhere. Case 19 targets CollageActivity, so I move it there, add the imports for CollageActivity and FilterFragmentResultData, extend that class's doc comment, and drop it here. Probably this u_2 is no longer the callback the collage activity hands in. Collage crop handling is likewise being moved into g_2's case 10.

I keep the logic the same, with one exception: the rebuilt CollageEditFragment should expose updateCollage, so I call that in place of refresh(). I still need to confirm refresh() is gone or unused. The edge cases stay as they are. A negative shapeIndex applies nothing, and a null bitmap or null config skips only that part. collages[0] is still read without a size check, so I need to check that at least one collage always exists. A test should pin down that, with a frame selected, every collage's item at that index gets the bitmap and parameterList gets the config. It should also check that a single-cell collage clears the selection and that no selection leaves the collages untouched.